The market screens still call the old skeleton placeholder helpers, the old strings holder and the old state-collection helper. The project's shared equivalents now live elsewhere, so this file should use them. The goal is for the market screen to build against the shared loading placeholders and state collection, and to look and behave exactly as before. The loading row must keep the same layout: an icon-sized circle, the symbol and name lines, the price line and the badge box. The screen must still read its refresh state from the view model.

Right now the loading placeholder row in MarketScreensKt draws its shapes through components.Skeletons: a circle of 30 where CurrencyIcon sits in CoinRow, lines of 54 and 38 in a column for the symbol and name, a line of 80 for the price, and a 64 by 28 box with a corner of 4 for the badge. The screen body turns viewModel.state into a Compose state through StateFlowsKt.collectAsState, and text comes from strings.Strings. I want all three to point at the shared versions: app.feedback.SkeletonComponents for the placeholders, StateCollectors for state collection, and A.Strings for strings. The odd package name A is unclear, but that is where the shared strings holder is.

The simplest approach is to swap the import and the call targets and keep every argument as it is. I want to avoid wrapping the old helpers or adding a local shim. That would leave two parallel placeholder implementations, which is exactly what I am trying to remove. The line calls become ShimmerSpacer, which takes width, modifier, a float and the two trailing int arguments. The box becomes ShimmerBox, with width, height, modifier, shape and two ints. Those shapes match the old line and box signatures, so the int flags 6/6, 390/2 and 54/4 can probably carry over unchanged. I still need to confirm the parameter order in SkeletonComponents, because a shifted parameter would silently flip which defaults apply.

The risky spot is the icon placeholder. The only compatible replacement has the same argument shape as the old circle, which is (size, modifier, composer, 6), and it is ShimmerLine. I need to check that ShimmerLine with a single size of 30 really renders a 30 by 30 circle and not a thin bar. Otherwise the row would stop lining up with CoinRow, and the comment about the circle standing in for CurrencyIcon would become wrong. I also need to check that StateCollectors is reachable from this file, either through an existing import or the same package, and that its collectAsState still returns the state holder that MarketTopBarActions and MarketContent read. This method itself only uses it for isRefreshing.

A test should pin the placeholder geometry: a 30 icon slot, the 54 and 38 lines with the 6 spacer between them, the 80 price line, the 10 gap, and the 64 by 28 badge with its rounded corner of 4. A screenshot or layout-bounds test of the loading row would catch a circle turning into a line. A second check should confirm that a refreshing state from the view model still reaches the screen after the collector change.